The connectivity checks in `isInternetOn()` compare network states using the bare numbers 0 and 1 as the network type passed to `App.state`. Readers have to know, or be told by a comment, that these mean mobile and Wi-Fi. The checks should name the network types they test. Behaviour must stay exactly the same, including when the blocking "No internet connection" dialog appears. The same cleanup is wanted in every activity that repeats this check.

In this activity, `isInternetOn()` asks `App.state(connec, 0)` and `App.state(connec, 1)` for the state of each network and compares the results with `NetworkInfo.State` values. If either network is CONNECTED or CONNECTING, the method does nothing further. Otherwise, if either one is DISCONNECTED, it builds a non-cancelable "No internet connection" dialog. The Javadoc has to spell out "type 0" and "type 1" because the code itself does not say what those numbers are. They are the values of `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so I will use those constants directly.

A larger redesign is tempting: moving all of this into one helper in `App`, or switching to `getActiveNetworkInfo`. I am not doing that here. The same block is copied into several other activities, among them `sets`, `forgot_password`, `user`, `message_outbox`, `edit_profile` and `detaliG`. Some of them return true, some set a flag, and some track a result variable. Merging them would change control flow. Swapping the literals for named constants is a pure readability change with identical values, so each branch and each dialog condition stays as it is. The "Returns true if…" sentence in the doc comment no longer needs the type numbers, so I will drop them. The `message_outbox` comment that explains the numbers becomes redundant and can go too.

I need to replace every literal 0 and 1 in each copy of this check, including the fully qualified `android.net.NetworkInfo.State` variant, and nothing else. There is no new behaviour to test. A test would only confirm that the two constants equal 0 and 1 and that the dialog and return value follow the same states as before.